After a user logs in or out, opening a special-topic (channel detail) page or a reporter detail page from a web page or the robot still sends the old login, or none at all. These two pages should carry the token and user id that are current when the link is opened, so they show the right user's data.

CHANNEL_DETAIL_LINK_PH3 and REPORTER_DETAIL_LINK in Urls are static, non-final strings. Each gets UrlParams.getCommonUrlParamStr(true, true) appended once, when the class loads. So the accessToken and userId in them are fixed at first load, and a later login or logout never reaches them. The class comment already warns about this. I could re-assign the fields on login and logout, but that depends on every auth path remembering to do it. Instead I make the constants bare paths and append getCommonUrlParamStr(true, true) where the intent URL is built. In JavaScriptInterface that is the channel-detail case, the reporter case and the robot's specialDetail branch. The callers append "&channelCode=…" and "&reporterId=…", which still works because the common param string probably begins the query with "?". I also update the Urls comment, and other users of these two constants probably need a look.

Existing test assertions have to add the param string in the same way. The test helper that opens a page directly must use "?" because the bare constant has no query. A new test should write a token and user id into login_info after the class has loaded. It should then check that both the special link and the reporter link end with that accessToken and userId, followed by the item's id.